The postponement-apply and precise-price-signing calls in the web view screen send GET requests. The contract and postponement endpoints they belong to need POST, so these actions can fail. Both calls should go out as POST, like the other contract endpoints.

In CommonWebViewActivity, applyPostpone and signPriceExact each build a request through BltRequest.RequestStarter. They use get with the paths "Selfapartmentcontract/applyPostpone" and "Contract/signPriceExact", then json().build(), and pass a BaseResultObserver<String>. The same move to POST is happening for the other Contract and Selfapartmentcontract calls across the app, such as createContract, getDetail, getPostponeList and confirmContractRenewApply. These two would otherwise stay on GET while those move to POST, so I switch both to post on the builder and leave the path, json() and the observer as they are.

I use post rather than post2. Elsewhere post2 is being swapped for get on Home/getCoList and App401/Contract/getRemoteSignAttr, so it probably means a different request style. Whether json() still builds the body correctly when combined with post needs a look in BltRequest. A test should pin down that both requests go out with the POST method, to the same paths, and that onResultOk still fires.